Preference access in the app is split between two helper classes, PrefsCompat and PrefsUtil. Callers pick one or the other for the same keys, and the calls look different for the same job. We want all preference reads and writes to go through one helper, so the code stays consistent and easier to follow.

In ChristmasPromotionActivity, below API 26, the last-shown timestamp is written with PrefsCompat.putLong under "prefLastChristmasPromotionTimestamp". On 26 and above it goes straight into the "misc_prefs" SharedPreferences. I'm retiring PrefsCompat across the project: the application init code, PaintingApplication and the other promotion store activities all move to PrefsUtil. So this activity has to switch its import and its call to PrefsUtil.putLong with the same key and value. I'm leaving the version branch as it is. The existing comment says both branches must write the same key, and I keep that key exactly. Collapsing the branch would change which store holds the value, and that is beyond a helper swap.

What I still need to check is whether PrefsUtil.putLong writes to the same underlying preferences file PrefsCompat used. If it doesn't, a timestamp already saved on pre-26 devices would no longer be found. A test should pin down that, below API 26, the stored timestamp reads back through PrefsUtil under the unchanged key.